When the API play call for casting throws, for example on a network error or a coroutine cancellation, the executing flag on the API play controller is never cleared. Later cast injections then behave as if a play request is still running. The flag should be cleared however the call ends.

InjectApiPlayCastUseCase sets apiPlayController.isApiPlayExecuting to true and then calls apiPlayCastUseCase.execute with the cid, the providers, the device UUID and the ROM id. It resets the flag only on the line after that call returns. If execute throws, the reset never runs. A cancellation while the call is suspended counts too, if this is a suspend path. The flag then stays true for good, and whatever reads it probably blocks or skips later injections.

I want to keep the existing comment's intent, which is that the flag covers only the network call. So I'm wrapping just the execute call in try/finally with the reset in the finally block. Using try as an expression keeps playUrlsOutput a val. The alternative is to clear the flag in a catch and rethrow, but that duplicates the reset. Result handling stays outside the protected region, and the exception still propagates as before. A test should make execute throw and assert that isApiPlayExecuting is false afterward, and also assert that it is false after a normal return.